The settings screen writes the "onboarding completed" flag in two places: after a data reset and from the public save call. Each copy uses the raw preference key. I want one shared write so the two paths can't drift apart, and the app should still stay past onboarding after a reset.

Today `SettingsViewModel` writes the flag twice by calling `preferenceRepository.saveBooleanPreference("is_onboarding_completed", true)`. One call sits inside the reset flow, right after `backupRepository.resetData()` and the state reset. The other is `saveOnboardingCompleted()`, which wraps the same call in `viewModelScope.launch`. The literal key appears in both, so a rename or a change to the value would need two edits that must match. I'm moving the write into a small helper, `SettingsViewModelTask`, built from the view model and exposing a suspend `saveOnboardingCompleted()`. Both paths will call it. I chose this over having the reset flow call the public method, because that method launches a new coroutine. The write would then no longer run in order before `showLoadedDurations()` and `refreshTimer()`.

The helper has to live in this file and reach `preferenceRepository` through the view model. The public method keeps its launch-and-forget behaviour. Tests should check two things. After a reset, the onboarding flag still reads true before the durations reload. Calling `saveOnboardingCompleted()` stores true under the same key as before.